The typography styles, such as the special heading style built on the intro bold font, are built on in-house font and text-style types (FontFamily, FontWeight, TextStyle). They should use the standard Compose text types so they can pass straight to Compose text APIs without a wrapper or conversion.

HeadingSpecialStyle builds two TextStyle values, 24/28 with -0.3 letter spacing and 20/24 with -0.2. Both use AppFonts.introBold and a bold weight. Today FontFamily, FontWeight and TextStyle come from the in-house font and text.layout packages, so the styles are not Compose objects. I am switching the imports to androidx.compose.ui.text and androidx.compose.ui.text.font and leaving the constructor calls alone. This assumes the new TextStyle constructor takes the same argument order, including the trailing 16645977 mask. That needs a check.

In Java the Compose weight constants are reached as FontWeight.Companion.getBold(), not through a static field, so FontWeight.BOLD becomes that call. The weight has to stay Bold, because introBold registers only a bold face. AppFonts must move in step, since HeadingSpecialStyle reads its family. AppFonts maps REGULAR, MEDIUM and DEMI_BOLD to Normal, Medium and SemiBold, and the other style classes follow the same mapping. A test should confirm that the built styles resolve to the registered faces, with weight Bold for introBold and the expected sizes, line heights and letter spacing.